The access-control test checks refusals, but along the way it posts a real update as admin that renames user 4 to "Bob". That write leaves shared test data changed and is not what the test is about. The test should check access without changing any records, and the demo refusal case should say what it covers.

In the test, demo reads the user list and /app/user/read/2, then gets NO_PRIVILEGES for /app/user/update. Then admin posts to /app/user/update with id 4, entityId 4 and userName Bob and expects status 200. After that, a GET to the same URL by admin is refused because the method differs. The admin post is the only step that writes data. It probably changes the user that other tests read, so results may depend on the order tests run in. It also goes beyond access control, since it exercises the update itself.

I will drop the admin update post instead of restoring the name afterwards. A restore would add another write and more to maintain, and the wrong-method refusal already shows that admin reaches the update resource's rule. I will also add a comment above demo's update refusal saying it is a system resource the user does not hold, so it reads apart from the most-specific-pattern case above it. The remaining checks should still pin down demo's refusal and admin's refusal on the wrong method.